The intro guide pages used in the node swap flow take their illustration only as a drawable resource ID, passed through a parameter named `imageResId`. That ties every guide page to a static bundled drawable. We want the page's illustration parameter to be a general image, so a page can later show something other than a plain resource, such as an animation or a themed asset, without another constructor change. Callers in the setup flow, including the gateway and leaf swap guides, should keep showing exactly the same illustrations they show today.

In `SetupUseCase`, the node swap guide builds a list of `IntroGuidePage` objects for each `NodeType`. The gateway branch builds four pages and the leaf branch builds two. Each page passes a drawable through the named argument `imageResId`: `v3_il_setup_cellular`, the three `il_setup_replace_gateway_0x_dark` drawables, the Piccino-dependent unplugged eero drawable, and `il_setup_leaf_unknown_01_dark`. The null node type still produces no pages. The limit comes from the page model. It stores a raw resource ID, so the field's name and meaning only cover bundled drawables.

I am widening that parameter on `IntroGuidePage` and renaming it to `image`. This file passes named arguments, so each call site has to switch to the new name. I keep passing the same `R.drawable` values. That works if the new parameter type accepts a resource int directly, or through an overload or a default conversion. I still need to check that on the model. If the type is a wrapper, each call site probably has to wrap its value, so I will confirm what the type expects before I settle on passing bare IDs. I could keep `imageResId` and add a second optional field, but that leaves two sources for one illustration and forces the renderer to decide which one wins. A single renamed field is cleaner.

The conditional for the leaf's first page has to keep its exact shape. When `oldEero?.isPiccino == true` it uses the `_p` drawable, otherwise the standard one, and a null `oldEero` falls through to the standard drawable. Nothing else on these pages changes. Titles, subtitles, `additionalButton` and the `onAdditionalButtonClick` handlers such as `goToAboutModems`, `goToAboutGateways` and `goToAboutPlacement` stay as they are.

Other places that build or read `IntroGuidePage` probably need the same rename, including the composable or view that renders the image. I will search for every use of `imageResId`. A test should check that the gateway guide yields four pages and the leaf guide two, each carrying the expected drawable. It should also cover the Piccino branch choosing the `_p` illustration and the null node type yielding no pages.